Calling startCountdown on the countdown clock a second time leaves the earlier countdown running, so two timers tick and fight over the display. A start date in the past also yields a negative time. Each new start should replace any running countdown, and past dates should show zero.

Today startCountdown(long) assigns mTimeMs straight from its argument, repaints, and then subscribes a fresh Observable.interval of one second into mCountDownTimer. Whatever subscription was already there is simply overwritten, never unsubscribed. So a second call leaves both intervals decrementing the same field, and the clock runs at double speed or stops at the wrong moment. The Date overload passes a negative duration for a past date, and nothing clamps it. I unsubscribe any existing mCountDownTimer before subscribing again, which keeps the single-timer design rather than adding a running flag. I clamp with Math.max(milliseconds, 0) in the long overload so both entry points benefit, and I update the Date overload's comment to match.

The takeUntil stop check probably runs on the interval's scheduler thread while mTimeMs is written on the main thread. I mark the field volatile so that check sees current values. The stop condition inside takeUntil still needs a look. A test should call startCountdown twice and assert that only one countdown advances the time. It should also pass a past Date and a null Date and assert that zero is shown.